The zero-argument callbacks across the reader's UI code, such as the open-book action, implement an opaque in-house interface whose method is named c(). Because of that, Kotlin code cannot pass or call them as ordinary () -> Any? lambdas. They should be standard Kotlin zero-argument functions.

Right now OpenBookAction implements c3.a_2 and does its work in c(). The body checks that enabled is true and state.query is null, then reads the app's settings through an unclear O_2 cast. Many sibling classes follow the same pattern: StateToggle, InitialValues, BoundAction, NavigatorAction, ReaderLambdaBody and others. Kotlin callers such as Q_2, which takes onRefresh typed as c3.a_2, cannot hand these around as plain functions. I switch every implementer to kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). I keep each body untouched so that behaviour stays identical.

I could keep c3.a_2 and add adapters, but that doubles the indirection. Implementing Function0 directly removes it. Every call site that currently invokes .c() on these objects probably needs to become .invoke(), and any field typed c3.a_2, like onRefresh, moves to Function0<Any?>. Those still need a full search. A test should call invoke() on OpenBookAction with enabled false, or with query non-null, and confirm it does nothing.